The code is full of explicit (DBTableModel) casts on values that are already typed as DBTableModel, such as the results of SqlExecHelper.doSelectOne/doSelect and getDbmodel(). This produces compiler warnings and clutter. Drop these unnecessary casts across the code, with no change in behaviour.

In the sell-save processor, the results of SqlExecHelper.doSelectOne and SqlExecHelper.doSelect are cast to DBTableModel before being assigned to dm. Other classes do the same with comp.getDbmodel(), wrapping nearly every getItemValue, setItemValue and setdbStatus call in ((DBTableModel)...). These casts are probably redundant, because the methods appear to declare DBTableModel as their return type. The compiler flags them as unnecessary, and they make simple expressions hard to read.

The fix is to delete the casts and leave the calls and assignments exactly as they are. Runtime behaviour then stays the same: the null and getRowCount checks on dm afterwards, and the goodsqty read, are untouched. Before removing each cast I need to confirm the declared return type really is DBTableModel. If any overload returns a supertype, dropping its cast would break the build. Compiling cleanly is the real check here. The existing save and WIP quantity tests should still pass unchanged, since nothing functional is meant to change.